The address tests read and tap RecyclerView rows through helpers that do not lay the list out first, and they collect a row's text without regard to visibility. As a result, a row may not exist yet when a test reaches for it. Hidden labels can also make a content check pass when it should fail. I want the address list tests to work on rows that are really laid out and to check only the text a user would actually see. Then the add, edit, default-switch and delete checks reflect what appears on screen.

The address tests reach into the list with `row(list, n)` and collect text with `texts(row(...))`. Both come from shared test support. The text check only asks that the name, the masked phone "139****0002" and the full address are among the collected strings. It does not care whether the view holding each string is visible, so a stale or hidden TextView could satisfy it. Under Robolectric a RecyclerView is not necessarily measured and laid out, so looking up a row by position can depend on whether a layout pass has already happened.

The shared base class is getting `laidOutRow`, which measures the list at 1080 wide and at most 20000 tall, then lays it out before it returns the row. It is also getting `shownTexts`, which skips views that are not VISIBLE and skips empty texts. In this file I switch every row access and text scrape to these helpers. That covers the add-result check, the edit tap, the default-switch tap, and the delete tap. I would rather use one shared helper than put a measure/layout call in each test, because the cart and checkout tests have the same need and are moving to the same helpers.

There is one subtle case. The `waitFor("the new default first", ...)` lambda calls `laidOutRow` on each poll. That is intended, because the list re-sorts after the default changes and needs a fresh layout before row 0 shows "王五". The later delete tap also lays out again, so it acts on the current first row rather than a cached one. The server-side assertions on `isDefault` stay as they are.